Weapon/tool names such as "faiz cancel" or "kaixa shot" are retyped as raw strings in each tool button and in the view model's selection check. A typo in one place would quietly break selection. Each name should be defined once and shared by every place that uses it.

Right now `updateSelectTool` in `MainViModel` sets `selectTool` to true unless the name is empty, "faiz cancel" or "kaixa cancel". Whatever the name, it still posts the raw name to `exceedChargeTool`. The icon buttons pass their own string literals: the Faiz buttons pass shot, edge, pointer, blaster and cancel, and the Kaixa/Muez buttons pass shot, pointer, cross lasher and cancel. Nothing ties these literals to each other. If one cancel string drifted from the check, cancelling would leave `selectTool` true. Consumers of `exceedChargeTool` would probably also miss the name.

I'll put the names as constants on `NextFaiz` and `KaixaXX`, the rider classes the Faiz and Kaixa buttons belong to, instead of a separate global list. Every button and the cancel comparison in the view model will then reference them. The string values must stay identical, since other code probably matches on the stored name and still needs a look. A test should check that each cancel constant sets `selectTool` to false and that an empty name does the same. A weapon constant should set it to true, with the raw name still posted to `exceedChargeTool`.